Our dialog classes size their windows with bare -1 literals, and in some cases a comment is added just to explain that -1 means MATCH_PARENT. Readers shouldn't need that. The sizing should say what it means directly, with no change in behaviour.

In UploadSuccessDialog.initViews, the window is set up with getWindow().setLayout(-1, -1). The comment above it has to explain that -1 is MATCH_PARENT. It also explains the real point, which is that the window fills the screen so a tap reaching root_layout dismisses the dialog. The same literal shows up in many sibling dialogs: RoomMemberPayDialog, AllMedalDialog, InputDialog, PKCreateDialog, CustomImageDialog and others. SendMoraDialog passes -1 only for the width and uses a computed screen height. I'll switch every one of them to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change.

Each of these files needs an android.view.ViewGroup import, unless it already has one. TurntableCreateDialog gets no new import, which suggests it probably already imports ViewGroup. That should be confirmed when it compiles. I'll trim the comments so they keep the dismiss-on-tap explanation and drop the literal gloss. There's no runtime logic to test. The real check is that the dialog still opens full-screen and still closes when root_layout is tapped.